The tip dialog on the add-member form does not survive being shown a second time from the same builder. The first show works, but after that view is destroyed the next show fails, so the user's choice is never reported. Showing the tip again from one builder should work every time and deliver the chosen result, such as "sign", to the listener.

In TipDialog, bindListener does an unchecked cast of params.callBack to (String) -> Unit and passes it to bindItemCallBack. Its comment says a null callBack throws at that point, so setItemListener would have to run before every show(). The callBack becomes null once an earlier view of the dialog has been destroyed. A builder reused for a second show() therefore crashes in bindListener. I could make callers call setItemListener again before each show, but a builder whose second show crashes is a trap. I will bind only when callBack is non-null. When it is null, the listener bound earlier stays in place, and the click handlers keep calling itemCallBack with "cancel", "sign" or the agreement name.

The test should open AddMemberActivity through the dealer screen and build one TipDialog.Builder with a listener that records results. It then shows the dialog twice, each time finding the fragment by TipDialog.tag and clicking atv_destroy. It should assert that the recorded results are exactly "sign" twice, so both the missing crash and the still-working listener are pinned down.